After a Tune or Auto Tune run completes, the meter dialog drops back to its idle state as soon as the peaks expire. It loses both the run's final power/SWR reading and its completion message. The final transmitting reading and the end message should stay on the meters and in the status line. Operators need them to judge the match.

In TuneTask, the finally block sets w.state to 8 or 9 and sets statusMessage. It never touches w.result, so whatever result the workflow last held stays there. That is probably the receive reading that ended the polling, not the transmitting reading the message describes ("final observed SWR …"). The outcome's extra is already passed into describeResult. So on success I capture it as a MeterReadings and assign it to w.result inside the finally. I do it only when failed is false, so a failure doesn't overwrite the result with null. The cast sits inside the try, so a bad type would surface as a failure rather than escape. I keep the message and result tied to the same outcome instead of re-reading the meter afterwards.

TxMeterDialog also has to change. On leaving states 5–7 with state 8, it records status.meter as a sample and keeps the message as endMessage instead of resetting the window. Any other end clears the message. When there are no peaks, the ready text gives way to endMessage. The test lets the peaks expire, then checks the status text and the PWR/SWR content descriptions.